When a count is shown in ten-thousands, it is built here with its own copy of the read-count rule rather than the one used elsewhere. The two can drift apart and show the same number differently. Counts should read the same everywhere.

Today `formatNumber` parses the receiver with `toLongOrNull`. For text that is not a number, it returns the text itself or "0", depending on `keepText`. For a number, it returns the plain value when `tenThousands` is off or the count is below 10_000. Otherwise it fills `R.string.txt_read_ten_thousand` with `count / 10_000.0`. That last branch repeats what the existing `formatRead` extension is meant to do, so any later change to read formatting would miss this path.

I'll keep the parse guard so the non-number behaviour stays the same. When `tenThousands` is on, I'll delegate to `formatRead()` on the receiver. The `R` and `toText` imports then become unused.

The below-10_000 threshold now depends on `formatRead`, and so does how it treats inputs that `toLongOrNull` accepts, such as "-5" or "007". Both still need a look.

A test should cover these cases:
- 9_999 and 10_000 with `tenThousands` on
- a large count with it on
- `tenThousands` off
- non-numeric text with `keepText` true and false